The month view of the stats screen misbehaves. For users west of UTC, month pages can begin on the wrong day or in the wrong month. Over long histories the number of month pages drifts from the number of calendar months the readings cover, because it is derived from a day count. Separately, in any period, swiping back to an older page does not stick: the next layout pass jumps back to the newest page. Each page should be one calendar month counted in whole UTC days, and the pager should show the newest page at first and then stay wherever the user swipes.

Readings and pages are counted as whole UTC days: rangeStartDay and rangeEndDay come from dividing milliseconds by 86400000. The Calendars that pick month starts and month ends, though, come from Calendar.getInstance() and so use the device's default zone. When a page is built, calStart.setTimeInMillis(rangeStartDay * 86400000) yields UTC midnight. West of UTC that instant is still the previous local evening, so the month field read back can be the prior month and the page starts on the wrong day. I'll create these Calendars with the UTC zone, both in the page setup and where the range is computed, so day numbers and months agree whatever the default zone is.

The page count is currently Math.round(nDays/30.0F). Thirty days is only an approximation of a month, so over a span of years the rounded figure can differ from the true number of calendar months. Since both calendars are already positioned on month boundaries, I'll count pages as the year difference times 12 plus the month difference. That is exact and removes the rounding entirely. The comment has to match: January to March gives 3 pages and a lone February gives 1, which probably depends on calEnd sitting at the start of the month after the last reading. I should confirm that. The Kotlin StatViewModel has the same 30-day approximation and needs the same change.

The OnGlobalLayoutListener calls setCurrentItem(100, true) on every layout pass, so any relayout undoes a swipe. Rather than tracking whether the user has moved, the simplest fix is for the listener to remove itself from the ViewTreeObserver the first time it runs. The Kotlin StatFragment's lambda listener cannot refer to itself, so it becomes an object that does the same. The tests should pin down two things. First, with the default zone set to GMT-05:00 and a first reading 48 months back, the month view should give 49 pages and the newest page should start on day 1 in UTC. Second, after setting page 0 and requesting a layout, the current item should stay 0. The test must restore the default zone afterwards.